Two GIF-loading helpers in GlideImgManager have misspelled, inconsistently cased names: "Gift" instead of "Gif", "Gist" instead of GIF, and a capital L where the rest of the class uses lowerCamelCase. They should get clear, conventional names so callers can find and understand them.

GlideImgManager's other helpers are lowerCamelCase static methods that wrap GlideApp calls. Two of them break the pattern. LoadGiftAsBitmap loads a URL with asBitmap() into an ImageView, so an animated GIF shows as a still frame. LoadGiftAsGist loads with asGif() and an error drawable, so it plays the animation. The names are typos ("Gift", "Gist") with a leading capital, which misleads anyone reading call sites. I'm renaming them to loadGifAsBitmap and loadGif and leaving their parameters and Glide chains untouched, so behaviour stays the same.

I rename rather than add correctly named wrappers next to the old ones. Deprecated aliases would keep the misspellings around and clutter a small utility class. The catch is that any caller still using the old names will stop compiling. I still need to check the project for references to LoadGiftAsBitmap and LoadGiftAsGist and update them. No behavioural test is needed beyond the build compiling and existing screens loading GIFs as before.